Restarting a state-machine timer with an id that is already in use does not behave cleanly. The existing timer object is stopped, given the new interval and reused, instead of being replaced. Whether a fresh timer is created depends on an unrelated global flag. The goal is that each start with a given id discards the old timer and runs exactly one new timer with the requested interval. This gives predictable, single timer-elapsed events.

In createStartTimerTransition, when timers already holds an entry for timerId, the code stops that DispatcherTimer and sets the new interval on it. It creates a new DispatcherTimer only if no timer existed or if AbstractInputMode.controlFlowFlag is set. The purpose of that flag here is unclear, and it makes the outcome depend on something outside this transition. In the common case the old object is reused. The code that follows attaches behaviour to timer.value, captures the current stateVersion, and lets the timer remove itself on its first tick. So a reused timer probably still carries whatever was attached on the earlier start, including a stale version check. One restart could then produce duplicate or stale elapsed dispatches.

I want the documented contract to become "stop and replace". I'll always construct a new DispatcherTimer with the given interval and put it into timers under timerId. That overwrites the old entry, so the map still holds at most one timer per id. The existing-timer branch stays as it is, so the old timer is still stopped and can't fire. I'll update the Javadoc and the inline comment to match. A test should start a timer twice with the same id and check three things: exactly one elapsed event arrives, it respects the second interval, and only one entry remains in the map. Timers with other ids should be unaffected.